In the multi-voice room's mic seat grid, an empty seat can keep showing the previous guest's avatar after they leave. Empty seats should look empty: a free seat shows an empty ring and a locked seat shows a padlock.

In `MicAdapter`'s view holder, `bind` handles a seat with no `userEntity` by clearing the avatar with `setImageURI(null as String?)`. It then sets the name to the seat index and hides `micState`. Clearing the URI leaves the Fresco hierarchy with whatever placeholder it already had. Because the view is recycled, that can still be the last occupant's picture. The lock state isn't shown visually at all. My fix is to set the hierarchy's placeholder image before clearing the URI, and to choose it from `seat.lock`: a value of 1 gives a padlock drawable, anything else a free-seat ring. Setting the placeholder on every unbound bind, not once at creation, keeps recycled holders correct.

Two new drawables are needed, `seat_locked` and `seat_free`. I also need to import the app's `R`. The occupied-seat branch probably needs a look too, to make sure the placeholder doesn't linger there wrongly. A test should bind an occupied seat and then an empty one to the same holder. It should check the empty and locked appearance for lock 0 and lock 1.